On the transaction detail screen, the delegate callbacks are named backwards. The one called onCategoryClick returns the edited transaction and closes the screen, onTransactionEdited opens the category picker, and onNoteChanged sets the toolbar title. The names should match what each callback does, and tapping should behave exactly as it does today.

Right now the item binding's container listener (index 2) reads the delegate and transaction from the view model at click time and calls onTransactionEdited. In TransactionDetailActivity that method shows the CategoryPickerFragment. The view model's onActionClicked calls onCategoryClick while editing, and the activity's onCategoryClick puts the transaction in a result Intent and finishes. So the behaviour is correct and only the names are swapped. onNoteChanged only forwards to setToolbarTitle, so onTitleChanged is the honest name for it.

I could swap the method bodies in the activity and leave the callers alone. That puts the same logic under the right names, but I would rather fix the names everywhere: the interface declaration, both activity overrides, the call in onActionClicked, the binding's container listener and its comment, and the onNoteChanged call site. Any other implementer of TransactionDetailDelegate probably needs the same rename and still needs a look. Tests should pin down three things. Tapping the container opens the picker. The action while editing returns RESULT_OK with the transaction, and when not editing it dismisses. The toolbar shows the detail title.